The pulse animation helper in ResultCleanDoneCard takes a start delay and four phase durations as parameters named p1 through p5. A reader has to decode which number means what from a comment, and the body's arithmetic (p2 + p3, p2 + p3 + p4) is hard to check against the phase order. Give the parameters meaningful names so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque parameter names.

Right now pulseView(View, long p1, …, long p5) uses p1 as the animator's start delay. It uses p2 to p5 as the fade-in, fade-out, second fade-in and second fade-out durations. They are summed into total, which becomes the ValueAnimator duration. Then firstEnd, secondEnd and thirdEnd are computed as cumulative fractions of total. The only way to know which p means what is the comment above the method. I'll rename them to startDelay, fadeInDuration, fadeOutDuration, secondFadeInDuration and secondFadeOutDuration. With those names the cumulative sums read as "end of phase one, two, three" directly. I'll update the comments that refer to p2..p5 so they talk about the four durations.

I'm not introducing a parameter object or array. Five longs with clear names are enough here, and the call sites stay unchanged because only names change, not order or types. The arithmetic, the casts to float, the start delay and the linear interpolator stay identical. The existing caveat still holds: a zero total divides by zero, and I'm only rewording that comment, not changing it. No new test is needed beyond confirming that the build compiles and the pulse looks the same. A test, if added, could pin the boundaries for the documented example durations (400, 800, 400, 700). Similar renames of argN/s parameters in listener overrides elsewhere fit the same cleanup.